Setting the log level to ALL or FINE on the log-level page changes the loggers' levels, but the FINE lines still do not appear in the log. The chosen level should decide what gets written, so that debug output can be turned on at runtime.

The log-level page sets levels on loggers such as "com.adventnet.ncm" and "CLIOUT". A record must pass two filters, though: the logger's level and then the level of each handler on the root logger. The root handlers probably keep their configured default, likely INFO for the console handler. So a FINE record gets past a logger set to ALL and is then dropped by the handler. The page looks like it works while writing nothing new. I could have the page also change the handler levels, but then two places would own the threshold. It is simpler to open every root handler to Level.ALL once in NCMServer.start(), after readSettings(). From then on the logger levels alone decide what is written.

One edge case: handlers added after start() will not be opened up. Another: once the handlers are open, a logger with no level of its own falls back to the level of its nearest ancestor that has one, so I still need to check that the root logger's level keeps the noise down. The test sets the level to ALL through the page. It then checks that every root handler's isLoggable accepts a FINE LogRecord, and it resets the level to INFO afterwards.